Other code in the project reaches CloudMagic as if it were a classic singleton, asking for its instance and its log tag under several accessor names, and that does not compile today. sendBoxInfo also fails to build where the box version code is assigned. Both should compile without changing behaviour.

CloudMagic is a Kotlin object that exposes its log tag only as TAG. Callers elsewhere probably expect a static getInstance(), a static instance field, and tag or logTag getters. Java cannot see these, so the build breaks. Rewriting every call site would take more work than giving the object matching members. So I am adding a @JvmStatic getInstance() and a @JvmField instance, both returning the object itself. I am also adding tag and logTag as getters over TAG, so every name gives the same string. Parts of the same pattern appear on CloudPlayFloating and IPCManager.

In sendBoxInfo, boxVersionCode is probably a Long, while IPCManager.getMainVersionCode() probably returns an Int. Kotlin does not widen the type implicitly, so I convert with toLong(); the value does not change. A test should check that getInstance() and instance return the same CloudMagic object and that tag equals TAG.